Scanning a QR code in the camera preview sometimes sends the wrong code to the backend. The code is taken as everything after the first slash of the scanned text. A full link such as one ending in "/c/AB12" therefore yields a long path fragment instead of "AB12". The QR-code URL pattern fetched from the backend at startup is stored but never used for this. Scanned links should yield exactly the code the configured pattern identifies, and text that does not match should be sent as-is. The camera screen should pick out the code the same way QR deep links do.

Today `sendUrl` keeps `url` untouched unless `usePattern` is set. When it is set, it cuts the string at the first '/' with `substring(indexOf('/') + 1, ...)`. The comment admits that "x/c/AB12" becomes "c/AB12", and any real link with a scheme and host becomes a long path. Meanwhile `init` fetches the pattern through `useCaseGlobalValue.getQrCodePattern()` into `urlPattern`. That pattern defaults to one ending in "/c/" followed by a named `code` group of letters and digits. Nothing in the scan path consults it, so the backend-driven pattern has no effect on what gets sent.

The fix is to match the scanned text against that regex and take the `code` group, falling back to the raw text when there is no match. I use the shared extractor `extractQrCode(url, urlRegex) ?: url` rather than writing a regex match inline here. The deep-link handler in the scan view model uses the same extractor, and the two entry points should agree on what a code is. `urlRegex` is probably already derived from `urlPattern`. I still need to check that it is rebuilt after the pattern arrives, not captured once from the default. I do not adopt the deep-link handler's fallback of `substringAfterLast('/')`. On the camera screen, text that does not look like a link is itself the code, and slicing it would change it.

Edge cases:
- A link with a trailing slash or a query string will not match a pattern anchored with `$`. It is then sent whole, which is at least visible in the backend's error rather than silently truncated.
- Plain codes with no slash pass through unchanged, as they do now.
- If the backend pattern lacks a `code` group, what the extractor returns decides the outcome. Returning null gives the raw-text fallback, and that needs a look.

Other things move with this. `ComposeViewModel` now owns a `state` flow for screen UI state and a `launch` function in place of `launchCoroutine`, as the scan and QR-code view models use `state.asStateFlow()` and `launch(...)`. My private `state` would clash with it, so I rename it to `previewState` and update `clear()` and both places that publish a `CameraPreviewState`. In `init`, the pattern fetch is background work. I pass `state = null` so that it probably does not drive the screen's loading or error state. `sendUrl` and `postQrCodeNoSerialCode` keep their `onError` handlers but call `launch`.

The network exceptions have also changed shape. The generic API error now exposes `errorBody` with `getTitle()` and `getMessage()`, and `AruitokuQrCodeException` carries `qrCodeError` instead of `response`. `handleError` has to read those fields. The fallback texts for title, message and state stay the same, as does passing `description` through.

Tests should pin down these cases:
- With the default pattern, a full link ending in "/c/AB12" yields "AB12" for both the check and the post.
- Text that does not match, including one with slashes elsewhere, is sent unchanged.
- With `usePattern` false the text is never altered.
- A pattern fetched in `init` replaces the default for later scans.
- A `requireSerialCode` response publishes a preview state with `needsSerialCode` true, and otherwise the QR code is posted directly.
- On `AruitokuQrCodeException`, the `sendingResponseState` value is built from `qrCodeError`, falling back to "error" and the default messages when it is null.